In the menu button's click handler, the local Intent variable is named `ActMenu`, the same as the activity class it launches. That shadowing makes the code confusing and easy to misread. Give it a clear, conventional local name and keep behavior identical. This belongs to a wider naming cleanup across the app.

Inside the `btn_menu` click listener in `AppActivity`, I create an Intent for the `ActMenu` class and store it in a local variable also called `ActMenu`. The next line then calls `ActMenu.setFlags(ActMenu.getFlags() | ...)`. This compiles because the local variable shadows the class name. A reader can easily mistake those calls for static calls on the activity class, and any later static reference to `ActMenu` inside that block would resolve to the variable.

I am renaming the local to `intent`. I considered a more descriptive name, but inside a one-off listener that launches a single activity, `intent` is the idiomatic choice and it matches the other naming fixes going in alongside this one. All three uses change together: the constructor assignment, the `setFlags`/`getFlags` call with `FLAG_ACTIVITY_NO_HISTORY`, and the `startActivity(intent, options.toBundle())` call. The fade animation options stay as they are. No behavior changes, so the check is manual: tapping the menu button should still open `ActMenu` with the fade transition and without leaving it in the back stack.